The XML response parser compares pull-parser event types against bare integers: 1 for end of document, 2 for start tag, 3 for end tag. The class comment has to explain what those numbers mean, and anyone reading or changing one of the parse loops has to keep that mapping in their head. A wrong digit would fail quietly. Every parse method and the transaction-list helper should say what event it is checking for by name, and the doc comment should no longer need to list the numeric codes. Parsing behaviour must stay exactly as it is.

Each parse method in XmlResponseParser works the same way. It calls setInput on the response with "UTF-8", reads getEventType, and loops while the event type is not 1. Inside the loop it handles tag names when the type is 2. The two login-related methods also clear the inLoginUser flag when the type is 3. The helper that builds the transaction list follows the same pattern, but it starts from parser.next() and returns the list when it reaches the end tag of TransactionStatusList. The only place that says what 1, 2 and 3 mean is the class Javadoc.

The trouble is readability and how easy it is to break things. Bare numbers in a state-machine loop hide what the code intends. When someone adds a new branch, they have to look up the mapping, and a mistyped number still compiles. The XmlPullParser interface already defines END_DOCUMENT, START_TAG and END_TAG. The file already imports org.xmlpull.v1.XmlPullParserException, so the XmlPullParser type is probably imported or referenced too. I still need to confirm that its import is present so the qualified constant references compile.

I could define private static constants inside this class, but that would duplicate names the library already gives us. Using XmlPullParser.END_DOCUMENT and the matching constants directly is the plain choice and reads the same in every method. I also considered rewriting the loops around parser.require or nextTag. That would change how whitespace and text events are walked, and the inline comments that rely on parser.next() landing on the text right after a start tag would stop being true. So this stays a pure rename of the literals. Once the constants carry the meaning, the sentence in the class Javadoc listing the event codes is no longer needed, and I'll remove it so the documentation and code can't drift apart.

This should not change behaviour, since the interface fixes the constant values, with END_DOCUMENT being 1, START_TAG 2 and END_TAG 3. I have to cover every comparison, though, or the file ends up half-converted. That means the while condition and the start-tag check in each of the eight top-level parse methods, the two end-tag checks in the login-related methods, and the loop condition plus both checks in the transaction helper. I'll search afterwards for any remaining "eventType == " or "!= 1" patterns. I'm leaving the body logic alone, including the untrimmed text that some comments say is passed to Integer.parseInt. Fixing that would be a separate change.

Nothing outside this file needs to change. The public method signatures and the result objects they fill stay the same.

For tests, fixture-based parsing tests should pin the unchanged behaviour. Each response type should populate the same fields as before. A login response should set inLoginUser only between the LoginUserPayPal tags. A transaction list should stop at the TransactionStatusList end tag and return the collected entries. A document with no matching tags should finish the loop cleanly at end of document. If these tests already exist they should pass unchanged. If they don't, a simple login and transaction-list fixture would be worth adding, so that any future change to the event handling shows up.